The HTTP handlers call URL builders and loggers through names that do not say what they do, such as `logger.a` and `getRankListUrl`. These calls should use descriptive, consistent names across all handlers, so the request code is readable and follows one naming scheme.

In the rank list handler, the request path computes `pageNum` from `pos / pageSize + 1` and sets the shared `url` field from `marketUrls.getRankListUrl(pageNum)`. It then calls `fetchApps`, which logs through `logger.a` and fetches with an expiry of -1 for a cache request or 7200 otherwise. The other handlers are being moved to the same scheme. The URL getters get new names (`getBannerUrl`, `getCategoryAppsUrl`, `getEnterUrl` and others), and logging goes through `logger.debug`. So this handler has to call `marketUrls.getRankUrl` and `logger.debug` to match the renamed `marketUrls` and logger API. Keeping the old names would leave this handler out of step with the rest, and it probably would not compile once `marketUrls` is renamed.

Behaviour must stay the same. The page math, the expiry values, the log text, and the rule that `url` is set before `fetchApps` all remain untouched. That ordering matters because `fetchApps` reads the field. I still need to check that `getRankUrl` builds the same URL the old getter did. A test should pin the URL produced for a given `pos` and `pageSize`, and the expiry chosen for each value of `isFromCache`.